When register is called on the card consent service while an earlier registration is still waiting for its reply, the first caller's callback is replaced. Both replies then go to the newest callback, and the original caller never hears back. Each register call should get its own result through the completion it passed in, whether or not other calls are in flight. Integrators registering several cards, or retrying quickly, need every call to resolve to the caller that made it.

Right now FidelCardConsentService keeps a single mutable completion field. Each register call that gets past the sdkKey check overwrites that field. The request's listener then calls deliverResult, which parses the reply and invokes whatever completion is stored at the moment the reply arrives. The field's own comment says as much: a second register before the first reply replaces it. With two calls in flight, both parsed results go to the second callback, and the first caller's callback is never invoked. The null-key branch already uses the completion parameter directly and never stores it, so it does not have this problem.

The fix is to stop sharing state across calls. I'll drop the completion field and deliverResult, and have the setListener lambda capture the completion parameter of the current call, calling completion?.invoke(parser.parseResult(e, result)). Each request then carries its own callback. I'm not keeping the field and guarding it with a lock or a queue. Callers can't tell which reply belongs to which call, and a closure handles that for free. Dropping the field also removes a mutable var from a data class, where it sits outside equals and hashCode, which was misleading anyway. The comments on the sdkKey branch, the listener and the class doc need updating so they no longer describe a stored completion.

A null completion should still be a harmless no-op, and the safe call keeps that. A test should start two register calls through a builder whose listener is held back. It should then fire the replies in reverse order and check that each completion receives exactly one result, from its own request's reply. It should also confirm that the null-key path still reports UNAUTHORIZED without starting a request.